Inserting shapes fails wherever bounds are computed for shapes turned near 90 or 270 degrees. The code calls unclear single-letter methods on AffineTransform, Rectangle and a path type with an unclear name. It should use the standard AWT geometry API so it builds and runs against the normal JDK.

In InsertShapeAction, each shape's footprint is collected into a union rectangle. When the rotation falls in [45, 135) or [225, 315), the footprint is first turned by PI/2 around its centre through a pooled path from GeomPool, and then the bounds are read back. All of this goes through calls named a, q, r, d, e and b, on a type written java.awt.geom.h. These names are unclear, and they probably do not resolve against the standard library. I mean them as getRotateInstance with the rectangle's getCenterX and getCenterY, GeneralPath.transform, getBounds, setBounds, and Rectangle.add for the union.

I am mapping each call one to one and keeping the structure unchanged. That means the same rotation ranges, the same pivot, and the GeomPool obtain and release order, with the path released only after its bounds are read. I am not replacing the path with a direct width and height swap. PositionedAction has the same pattern with PathPool and needs the same renaming. Other callers probably need a look too.

A test should check three things. A non-square shape at 90 degrees should come back with width and height swapped about its centre. A shape at exactly 45 should turn, while one at 135 should not. The union over several shapes should match the expected combined rectangle.